In the photo viewer, tapping the favourite star can crash when the current page's wallpaper list isn't cached yet. The user should get a "load more" notice instead of a crash. Separately, loading the next image in status modes 3 and 4 should pull from the locally built page data rather than going through the remote list-loading path.

In the favourite toggle branch, the code calls app.getCacheData(currPage).get(position) for both deleting and adding, without checking whether getCacheData returns null. If the page hasn't been fetched, this probably throws a NullPointerException. I'll check for null first, show tolMessage with the loadmore string, and break out of the switch so nothing touches the database. I'm not trying to fetch the page from here. That would complicate a simple tap handler.

In the load-more handler, the code always reads getCacheData(page). When that is null, it queues LoadImageListThread, which for statuses 3 and 4 is probably the wrong source. Those modes seem to build their pages locally through createCurrPageData. So for those statuses I'll queue LoadImageThread only when posi is below the size of createCurrPageData(page), and break in either case. That leaves the cached/list-thread path for the other statuses.

Tests should cover two things. First, a star tap with an empty cache shows the message and does not crash. Second, in status 3 or 4, an out-of-range posi queues nothing.